This auction-lot detail screen calls several third-party libraries through short names whose meaning is unclear: the util classes `u` and `v`, `f` and `g` from the refresh layout, `io.reactivex.n`, `org.greenrobot.eventbus.c`, and bare methods such as `refreshLayout.a(...)` and `refreshLayout.d()`. Nobody reading the screen can tell what these calls do without digging into the libraries. I want it to use the libraries' documented class and method names for screen size, dp conversion, pull-to-refresh, EventBus posting and the lifecycle transformer. Behaviour must not change. The same cleanup is going through the sibling screens, and they should stay consistent.

Today the activity reads the screen width with `u.c()` and converts dp values with `v.a(10)` and `v.a(45)`. It drives the SmartRefreshLayout through `refreshLayout.a(false)`, `refreshLayout.a(new g() { onRefresh(f ...) })` and `refreshLayout.d()`. It posts to EventBus with `org.greenrobot.eventbus.c.b().a(...)`, and `bindLifecycle()` returns `io.reactivex.n<T, T>`. The comments around these calls try to explain them: 4:3 banner sizing, status bar plus 45 for the header, stopping the spinner before the null checks. The calls themselves say nothing, which is why those comments have to carry the meaning.

The worst case is `refreshLayout.a`. The same name is used once with a boolean and once with a listener. A reader has to work out from the argument type that one disables load-more and the other sets the refresh callback. I'll move each call to its documented name. `u.c()` becomes `ScreenUtils.getScreenWidth()` and `v.a(x)` becomes `SizeUtils.dp2px(x)`. `a(false)` becomes `setEnableLoadMore(false)`, and `a(listener)` becomes `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout` replacing `g` and `f`. `d()` becomes `finishRefresh()`. The EventBus call becomes `EventBus.getDefault().post(...)`, and the return type of `bindLifecycle` becomes `ObservableTransformer<T, T>`. Nothing else in the screen should change: the same arguments go to the same calls in the same order.

I could instead keep the short imports and add more comments, or wrap them in local helpers. Neither fixes the core problem, because anyone grepping for `setOnRefreshListener` or `dp2px` still won't find these call sites. Using the libraries' real names also makes this screen match the other screens being converted in the same pass. HomeFragment, VerhickesActivity and AuctionHallActivity get the same mapping, and there `okhttp3.b0` also becomes `RequestBody` and `org.greenrobot.eventbus.i_2` becomes `Subscribe`. I'm deliberately leaving the other unclear imports in this file alone, such as `com.blankj.utilcode.util.e`, `com.liuzq.imagepreview.a` and `com.liuzq.imagepreview.b.c`. I haven't confirmed their readable equivalents yet, and mixing guesses into this pass would risk changing behaviour.

The return type of `bindLifecycle` is the part that reaches beyond this file. It overrides a declaration on the view contract or base view. That declaration probably also still uses `n<T, T>` and needs the same change, otherwise the override won't compile. The value comes from `bindToLifecycle()`, whose declared type also needs a look. Next, the comment before `setEnableLoadMore(false)` says load-more is re-enabled inside the library once a refresh listener is set. Now that the call has a readable name, I should check whether that comment still matches what SmartRefreshLayout really does. The comment itself I'll leave untouched.

There are a few edge cases to keep intact. `finishRefresh()` has to stay ahead of the `dataBean` null checks, so the spinner stops even when the response is empty. The EventBus post only happens in the `else` branch; when `istab` has not yet been set it increments and calls `setTabView()` instead. The refresh callback must still call `GetUnderlyDeData(id, false, true)`, unlike the initial load and the load after login, which pass true as the second argument.

A test should pin down the numbers. With a screen width of 1080, the banner height should be 810, per the existing comment. The header and title heights should equal the status bar height plus `dp2px(45)`, with top padding equal to the status bar height. The grid spacing should be `dp2px(10)` across 2 columns. Beyond that, a pull-to-refresh should trigger exactly one presenter call with the pull-to-refresh arguments, and a successful response should stop the refresh indicator whether or not the response carries data.